The experience (sample) contract screen no longer fits the app's current storage and session code. It still asks for the experience and signed files through accessors that the file-path store no longer offers. It still "keeps alive" the session before sharing or opening the contract in another app, when the session manager now expects to be told about an external launch. The presenter also needs the screen to show and dismiss the original sign-password dialog. The screen should work as before: open the sample contract, show the signed copy read-only, and share or open it externally without the session being dropped.

Today ExperienceContractActivity gets its file locations from getSessionStore(). It calls getExperienceFile() to build the sample contract with ContractUtils.createExperienceContract and to seed ExperienceContractFragment. If creation returns null the activity finishes and returns early, so no fragment is added. The fragment is added only when savedInstanceState is null. After a successful sign, getSignedFile() is opened read-only and the bottom bar is hidden. Before sharing or opening in another app it calls getSessionManager().keepAlive() and then hands off to the presenter.

The paths now live in a FilePaths object held as dataStore on AnxinSignApplication. Its accessors are getSampleContractFile() and getSampleSignedContractFile(). The activity probably can no longer rely on an inherited getSessionStore() that exposes the old names. I will add a small private getSessionStore() that returns AnxinSignApplication.get(this).dataStore and keep that name, so the existing call sites only change which accessor they call. I could reach the application directly at each call site. One local helper keeps the lookup in a single place, and the activity reads the same as before. For sharing and "open in other app" I will switch to markExternalLaunch(). The app really is handing the file to another activity, so telling the session manager about an external launch fits better than a bare refresh. I will keep the call before presenter.shareContract and presenter.openInOtherApp, so the session manager is told before the other app takes the foreground. How markExternalLaunch treats the session on return still needs a look in the session manager.

The presenter also needs the activity to put up the original sign-password dialog and take it down again. I will add package-private showVerifySignPwdOriginal(hintText, hintAsTitle, forExperienceCert), which passes its arguments to VerifySignPwdOriginalDialog.newInstance and adds the dialog through addDialog keyed by its class. The matching dismiss finds the dialog by class and calls dismissDialog on it. Package-private is enough, because only collaborators in the same package should drive this. The presenter side that calls these probably changes too and needs checking.

Edge cases: dismiss may run when no dialog is showing, so findFragment returns null. I need to confirm dismissDialog tolerates null. The recreation path has to stay as it is. The contract-creation check still runs on every onCreate, while the fragment manager restores the fragment itself, so it must not be added twice. The null-creation path must still finish before any fragment work. Both the creation call and the fragment must get the same sample contract file.

A test should pin down these points. The sample contract file from the application's store is what is created and what the fragment receives. After signing, the sample signed contract file opens with read-only set to true and the bottom bar hidden. Sharing and opening externally call markExternalLaunch before the presenter. Showing the password dialog adds exactly one VerifySignPwdOriginalDialog with the given hint flags, and dismissing removes it without failing when it is absent.